Every "error shown" handler across the update reducers, for events, demands, approvals and activities, repeats the same hand-written block. It checks whether a State is a Value and, if so, rebuilds it with refreshing set to Update.NotRunning. The duplication is noisy and easy to get subtly wrong. These handlers should express the transformation once, in a consistent and readable way, with no change in behaviour.

Today RefreshCurrentEventErrorShown and RefreshLatestEventsErrorShown each use a `let` that tests `it is State.Value`. When it is, they wrap `it.value.copy(refreshing = Update.NotRunning)` in a new State.Value. Otherwise they return the state untouched. The demands, approvals and activities reducers contain the same pattern. In the approvals, activities and demand-detail cases the input is nullable because it comes from a map lookup behind a safe call. I want a single `map` extension on State in the state package that transforms only the Value case and passes every other variant through. Then each handler becomes a one-liner such as `currentEventResult.map { it.copy(refreshing = Update.NotRunning) }`, and this file imports `state.map` next to State and Update.

The map-lookup call sites in the other reducers call `map` without `?.`. So the extension probably needs to accept a nullable receiver and return null for null, which keeps what `?.let` did before. I still need to check that it is declared that way. A test should pin down three things: Value is transformed, non-Value variants come back as the same instance, and null stays null. Imports of State may become unused in some files, so those need a look as well.